The notification-open handling in NoticeActivity declares locals that nothing reads: the push title, the content, and the device name from the parsed PushMessage. They trigger unused-variable warnings and make the handler look as if it uses data it ignores. Clean them up without changing how opening a notice behaves.

When a push notification opens NoticeActivity, the handler reads the message JSON. It takes msgId and the push-SDK byte, parses n_extras into a PushMessage, and sets communityId from residentialDistricId. It then reports the open to JPush and clears the notification by notifactionId. Along the way it assigns title (KEY_TITLE), playing (KEY_CONTENT) and deviceName, and never reads any of them afterward. I am removing those three assignments. The alternative would be to start showing the title or device name somewhere, but nothing in this flow calls for that, so leaving them in only misleads readers.

The removed calls are JSONObject.optString and a property getter. Neither has side effects or throws on a missing key, so dropping them changes no behaviour. KEY_TITLE and KEY_CONTENT may now be unused in this file, and that still needs a look. A test should pin down that opening a notification still sets communityId, reports the open with the right msgId and SDK byte, and clears the notification.